The tab listener for the bean weight dialog still refers to the history-note layout and history-data scroll view by old field names. The dialog's views are being renamed to clearer, descriptive names across the app. The listener must follow so tab switching still toggles the right views and the code compiles.

BeanTabSelectedListener shows one of two panels in BeanWeightDialog depending on the selected tab. Position 0 hides lyHistoryNote and shows scHistoryData. Position 1 does the reverse. Any other position, or a null tab, leaves visibility as it is. The dialog's fields are being renamed to noteLayout and historyDataScroll, in line with the wider renaming in other listeners and dispatchers, for example detailPanel to turningPointLayout and preheat_View to preheatView. Once that happens this listener stops compiling.

The fix is a straight rename of the four references. The when branches, the GONE/VISIBLE pairing and the no-op for other positions all stay the same. I am not adding aliases or keeping the old names, because that would only prolong the inconsistency. I still need to check that BeanWeightDialog actually exposes noteLayout and historyDataScroll and that its layout bindings match. A test should select tab 0 and tab 1 and assert that exactly one of the two views is visible each time, and that any other position leaves both unchanged.